Several data-binding classes, including this deposit-info binding, fail to compile: their public constructors map the layout's views into an array before calling the superclass constructor, and Java rejects any statement before that call. They should compile with unchanged behaviour and unchanged public constructor signatures.

Right now the public (View, DataBindingComponent) constructor calls ViewDataBinding.mapBindings with five slots and no index map, stores the result in a local, and then passes bindings[3] and bindings[4], cast to MaterialButton, up to TwoButtonBinding. An explicit super call must be the first statement in a constructor, so the local declaration before it breaks compilation. The array is still needed after super, for the tag clearing that follows it.

I could inline mapBindings into the super arguments, but the button casts need the same array twice, so I would have to call it twice and get two different arrays. That is wasteful, and the body would have no array to use afterwards. Instead I keep the public constructor as a thin this(...) call that maps once, and add a private constructor that takes the array. It takes three parameters (component, view, array), so it cannot clash with the two-parameter public signature. The slot comment moves with the super call. The other binding classes need the same treatment. A test should inflate the layout and check that both buttons are the right views and that their tags are cleared.